In the base list fragment, the next page loads every time scrolling stops, wherever the list is. A user who scrolls around near the top fires a needless page request. Pagination should start only when the user actually reaches the bottom of the list.

Right now `onScrollStateChanged` calls `loadNextPage()` each time the scroll state becomes `SCROLL_STATE_IDLE`. The only other checks are `canLoadMore()` and whether `refreshLayout` is already refreshing. Nothing looks at where the list is. So a short flick in the middle of a long list triggers a fetch, and the next flick can trigger another once the previous one ends. That is the bug: the trigger ignores position.

The fix keeps the idle-state trigger and adds a position check. The list counts as at the end when `view.getLastVisiblePosition() >= view.getCount() - 1`. I could move the logic into `onScroll` with a threshold, but that fires on every frame and would need its own debouncing, so the idle check is simpler. I use `getCount()` from the view instead of the adapter so any footer rows are counted. An empty list gives -1 >= -1 and still passes, so `canLoadMore()` stays the real guard there. A test should confirm that stopping mid-list does not load the next page and that stopping with the last row visible does.